The radar screen fragment no longer lines up with the standard Fragment API or with the main activity it talks to. Its start and stop hooks, its view lookup and its resource lookups use unclear short names instead of the usual lifecycle and accessor methods. Its calls into the activity use names that don't say what they return. The radar screen should start, load its maps and strings, and stop its WebView at the normal lifecycle points, using the activity's current names. It should behave exactly as it does now, and the code should be readable without guessing what each call means.

Today the radar fragment does all its setup in an override called d1 and its cleanup in one called e1. It gets its root view from j0() and reads every string and string array through a0(). From those names alone I can't tell which lifecycle points they hook into, or whether the Fragment base class in use still calls them. With the standard androidx Fragment, the hooks are onStart and onStop, the view comes from getView(), and resources come from getResources(). If the base class no longer has d1 and e1, the @Override annotations probably stop compiling. Even if they did compile, nothing would call them, so the seek bar, the WebView client and the radar load would never run.

The activity side has the same problem. The fragment reads maxIndex from getCurrentChild() and cumulIndex from getSatelliteIndex(). It restores the title with updateTitle(), takes its locator from getNetworkSettings(), and picks gif or png with shouldUseNetwork(). The activity is being cleaned up at the same time, with several old fields dropped, so I'll switch to the names that say what they do: getRadarMaxIndex, getRadarCumulIndex, restoreTitle, getNetworkHelper and canDownload. The lightning map fragment makes the same switch to restoreTitle and canDownload, so the two screens stay consistent. I still need to confirm that each new accessor returns the same value the old one did, especially the two radar indices, since the old names point at the drawer child and the satellite index.

I'm keeping this a straight rename rather than restructuring. I considered moving the view wiring into onCreateView or onViewCreated, since the code reads views out of j0(). But the existing order matters: the comment says loadRadar runs last because it reads carteIds, maxChoices and cumulChoices set just above. Moving code across lifecycle methods would risk breaking that ordering for no gain. Staying in onStart keeps every statement in the same sequence.

On edge cases, getView() can return null if there is no view, but by onStart the view has been created, so rootView.findViewById is fine. getResources() needs the fragment attached, which holds in onStart. The zoom check still does a plain substring test on radar_zomm, so zone 1 still matches a "10". That behavior is untouched here. In onStop, webView.stopLoading() runs as before. The javadoc above it says "paused", but the hook is onStop. The gif-or-png branch in loadAnimation keeps its URLs, cache keys and extensions; only the predicate's name changes. The trackEvent call also logs the result of that predicate.

Beyond this file, the lightning map fragment needs the same onCreate, onStart and onStop names. The observation map fragment needs the real Maps types: GoogleMap, OnMapReadyCallback and getMapAsync. The activity must actually expose every accessor I call. Other fragments probably use the same short names and should get a look in the same pass so the build stays whole.

A test should check four things. Starting the fragment wires the seek bar and WebView and triggers the first radar load using the max and cumul indices from the activity. Reaching 100 percent progress restores the title and hides the progress bar. loadAnimation picks the animated gif when canDownload() is true and the static PNG otherwise, and logs the matching event value. Stopping the fragment stops the WebView load. A compile check that every @Override resolves against the Fragment base class is the quickest guard.